The download-state view on the recommend screen is still written against the old download helper API. It implements DownloadHelper.StateListener, overrides onStateChanged, calls handleClick on clicks and reads AppContext's typeface field. The helper and the app context have been renamed across the codebase, so this view has to follow. Otherwise it no longer compiles and the recommend cards stop showing download state and stop reacting to taps.

Right now RecommendDownloadStateView builds its own DownloadHelper in init, passing itself as the listener. It forwards whole-view clicks to downloadHelper.handleClick() and maps codes to a label and icon in onStateChanged. Those types and methods are being renamed project-wide. The helper becomes GameDownloadController, its listener interface becomes StatusListener, the callback becomes onStatusChanged and the click entry point becomes onDownloadClick. On AppContext, the typeface field becomes defaultFont, which other views now use too.

So the fix is mechanical. I swap the import, the implements clause, the field type, the constructor call and the click delegation. I rename the override to onStatusChanged and point setTypeface at defaultFont. I keep the public field name downloadHelper rather than renaming it, because outside code may reach into it and that is a separate cleanup. The switch body stays as it is, including the existing rule that unlisted codes leave the previous state showing and that codes 6 and 18 both show the waiting label. The @Override on onStatusChanged is what matters most: if the interface method name doesn't match exactly, the build catches it. A quick check should confirm that status callbacks still reach the view and that tapping the view still starts a download through the controller. Any other implementers of the old listener probably need the same pass.